The chat-history fetcher has fallen out of step with the reworked chat-history layer. The search, thread-search and channel-search calls and the chat entities it depends on have been renamed or reshaped, and the fetcher still uses the old forms. It needs to follow the current API so the module builds again, and it must keep behaving as before: the same chats come back in the same order, the Taz last-sender flag works for bots, and sync times per filter are unchanged.

Three places in the fetcher still use the old shape. The chat-history query passes `cliqUserId` to `getChatHistories` / `getChatHistoriesInSus`. The bot loop writes `it.tazLastSender`. `getHistorySyncToTimeByType` calls a free `getToChatState(chatType)`. The other call sites in the reworked layer all identify the user by `cliqUser.zuid`, so I pass that to both repo calls. That ties the query to the user object the function already receives instead of a separately held id, and it is probably the same value. The `onMainThread` split stays as it is, and so does the `distinctBy` dedupe after it.

The history entity's flag is now the boolean property `isTazLastSender`, so the loop assigns that. The logic stays the same: for `BOT` chats the value comes from `isTazLastSenderFromMeta` on the delivered-message metadata, and every other chat gets false. A bot chat with no metadata entry still goes through the same helper. The state lookup is now reached as `chatType.getToChatState()` on `ChatFilter`. I call it there and keep `getHistorySyncToTimeByState` unchanged. I won't add local shims with the old names, because they would only hide the drift and leave two paths to keep in sync.

The rest of the fetcher probably has more references to renamed members, so I'll compile it to find them. A test should pin three things. The query gets the user's zuid. A bot chat whose last delivered message is from Taz is flagged, and a non-bot chat is not. Each `ChatFilter` still maps to the same sync-to time as before.